The DialogBox counter that holds a script while scripted units walk is named `pendingSpawns`, but it does not count spawns. Script commands 7 and 8 raise it when they send a unit toward new coordinates, and the scene lowers it when each walk ends. The name misleads anyone reading the dialog or scene code. It should be renamed to say that it counts unfinished walks. Behaviour must stay exactly as it is.

In DialogBox, `pendingSpawns` is reset to 0 along with the other state fields. The unit commands 7 and 8 raise it after they write target values into `vars[2]` and `vars[3]` of the unit found by `findUnitIndex`. In the per-frame update it does two jobs: while it is above 0, `stage.currentScene.updateStage()` runs so units keep moving even though the map is frozen, and the main script step runs only when `waitInput`, this counter and `choosing` are all at or below 0. The existing comment already says Scene lowers it when each walk ends. So it is a count of unfinished walks, and "spawns" misnames it. A pure rename to `pendingWalks` is the honest fix. Rewriting the waiting logic would go beyond what is needed, and so would turning the count into a boolean, which would lose the ability to wait on several walks at once.

The field is public, so the other classes that touch it, probably Scene and any other place that decrements it, have to be renamed in the same change. Otherwise the build breaks. I also need to search for stray mentions in comments or strings so none keep the old name, and update the comment in the update loop to match. No logic changes: the increments, the reset and the `> 0` / `<= 0` checks stay as they are. A test should show that a script issuing two walk commands still holds until both walks finish and then moves on.